On the company certification home screen, the loading indicator for the signature authorization request is backwards. It appears when the request fails and disappears when the request starts. It should show while the request is loading and hide on failure, like the identification flow on the same screen.

In CertCompanyHomeFragment, the collector on viewModel.signAuthResult maps SignAuthEvent.SignAuthFailure to loadingDialog.show2() and SignAuthEvent.SignAuthLoading to loadingDialog.hide(). The comment above it admits this is the reverse of the identification handler just above, and it says to keep the mapping until the SignAuthEvent semantics are checked. The event names leave little doubt. Loading means a request is in progress, so the dialog should show. Failure ends the request, so the dialog should hide. As written, a failure leaves a spinner stuck on screen, and a running request shows nothing.

My fix is to swap the two branches and rewrite the comment so it says the mapping now matches the identification handler. The SignAuthResult branch still calls updateSignatureInfo. I'm not adding a hide there, because I'd need to check whether the view model sends a separate event before the result. A test should emit Loading and expect the dialog visible, then emit Failure and expect it hidden.